When translation with TTS is on and the spoken audio finishes before the translated text arrives, the translation is never delivered to the caller. It should always be reported exactly once, whether the text comes before or after the audio ends.

Today handleThirdResult stashes the parsed result in thirdResult whenever params.ttsEnabled is set and toLang is supported. The code relies on the finish handler to report it later, but that handler only does so while ttsFinished is false. So if the final TTS frame has already set ttsFinished when third_result arrives, the result is stashed and then dropped. I will add a !ttsFinished check to the stash condition. Once TTS is done, the result then falls through to the existing branch and is reported right away when its errorCode is 0.

In the finish handler, the TTS block currently runs as a separate check guarded by error == 0 and the TTS conditions, with no check of sub_error. I will fold it into the same else-if chain as the sub_error and error reports. Then a sub_error report can no longer be followed by a second report from that block. The test should send a last TTS frame, then third_result, then a clean asr.finish. It should assert one result with errorCode 0 and dst "Hello".